At launch, when more than one permission is missing, the game asks for the full set of permissions once per missing permission, so the request can repeat back to back. Separately, each call to RegisterGCM registers the GCM message receiver again, and nothing unregisters it when the activity is destroyed. We want one permission request per launch and one receiver registration that is released on destroy.

The permission check loops over `permissions`. For every entry that `checkSelfPermission` reports as not granted, it calls `requestPermissions(permissions, REQUEST_CODE_CONTACT)` with the whole array. So with two missing permissions the same request goes out twice. A single request already covers every entry, so I stop the loop after the first request. That keeps the array and request code unchanged. Tests that look at the started-for-result queue will now find only one permission request from launch, behind anything started later. The account test probably needs to wait for the auth request code specifically, not for any started activity.

`RegisterGCM` calls `registerReceiver(mHandleMessageReceiver, …)` unconditionally, and `onDestroy` only finalizes the payment manager. Repeated registration probably means duplicate deliveries. Never unregistering leaks the receiver past the activity. I track registration with a private boolean. I only register when it is false, and in `onDestroy` I only unregister when it is true. The alternative is to call `unregisterReceiver` blindly and catch the IllegalArgumentException it throws when nothing is registered, but that hides real mistakes. Edge cases: `onDestroy` without any `RegisterGCM` call must not throw, and calling `RegisterGCM` again must skip registration but still go on to fetch the registration id. A test should pin down a single permission request at launch, and that destroying the activity without ever registering does not fail.